The call-record screen's binding class can only be constructed when the caller already holds each child view and passes them in the right order. Nothing builds it straight from an inflated layout root. Inflating the layout should yield a fully wired binding without the caller locating views by hand.

Today ActivityCallRecordBindingImpl exposes only the long constructor. It takes the component, the root, a StkEvent1Container, two ImageViews, a StkRecycleView and a TextView, and hands them to the superclass in parameter order. The comment already warns that the two ImageViews can be swapped without the compiler noticing. Anything inflating this layout would have to find those views itself. I want a constructor that takes only the component and the root. It should call mapBindings with the static sViewsWithIds table and a count of 6. A private overload then casts each array slot to its view type and forwards to the existing constructor, so that ordering lives in one place. The call to mapBindings also relies on the static id table's slot assignments, of which the shown entry maps to 5.

The mapping is container at 3, the two ImageViews at 1 and 2, the recycler at 4 and the TextView at 5. After forwarding, the private overload must call setRootTag and invalidateAll so the binding is attached and marked dirty. The sibling binding classes need the same pair of constructors with their own slot counts, and the mapper that instantiates bindings probably needs a look. A test should inflate the layout and check that each field is the view with the expected id, with particular care that the two ImageViews are not swapped.